Avatar upload in AvatarUploader still uses the old untyped response callback. It receives a plain Object and a project-specific HttpError on failure. The HTTP layer now works with typed callbacks and OkHttp requests, so this caller needs to move to that contract. Without that, it no longer fits the current client API.

Today AvatarUploader calls HttpClient.upload to "user/upload_portrait" with a raw ResponseCallback. Its onSuccess(Object) casts the result to ReturnUploadAvatar before handleAvatar. Its onFailure(HttpError, Exception) calls super and then uploadCallback.onUploadFailed(). The callback contract is moving to a generic ResponseCallback<T> whose failure hook takes an OkHttp Request. Callers such as PasswordModelImpl and VerifyCodeSender are being moved the same way, so this override probably stops matching the base method.

I am parameterizing the callback with ReturnUploadAvatar, typing onSuccess to it, and changing onFailure to take com.squareup.okhttp.Request. The failure body stays the same, still calling super and onUploadFailed. The cast inside onSuccess is now redundant, but it is harmless, and I leave it as the other callers do. Whether upload's signature accepts the generic callback still needs a look. A test should check that a successful upload reaches handleAvatar with a ReturnUploadAvatar, and that a failure reaches onUploadFailed.